The shared constants that generated form pages reference live in a cache holder whose name and members do not say what they contain. Examples are Cache.Definitions.valueV, wrongDateMessage, enterValidDateMessage, threeStringTypes and codeF20. Other cache holders are lowercase in some places, such as constants2 and depreciationMessages. The references should use the renamed holders and members so the pages read clearly and still compile. The date-validation and field-construction behaviour must not change.

In this group class, the restriction on attr[95] runs only when both hold: DateOk rejects the value and ExprAnythingIn sees a value present. It calls Msg with the V code, the wrong-date message and the enter-valid-date hint, typed by threeStringTypes, then assigns ValueNothing to clear the entry. The constructor builds a Field__StandardDate at 94 and a Field__StandardButton at 96, passing the name arrays codeF20 and codeF23. All of these come from Cache.Definitions.

The shared cache is being reorganised. These members now sit in Cache.ColumnTypes under descriptive names: valueCodeV, invalidDateMessage, validDateHint, stringTypes3, formFieldF20 and formFieldF23, while dateTypes keeps its name. Since every page compiles against the cache, each reference has to move at the same time. That includes the same DateOk/Msg pattern on other pages, emptyExprs and valueI in other restrictions, and the case fixes to Constants2 and DepreciationMessages.

I am only renaming, so argument order, the ValueNothing reset and the positions 94 and 96 all stay as they are. A full build is the main check, because any leftover old name fails to compile. A behavioural test should still confirm three things. An invalid date shows the same message and is cleared. An empty date triggers nothing. The two subfields are still built with the same names and positions.